The event subscriber callbacks in CarFormPayWayPresenter use meaningless parameter names like `str` and `obj`, and one handler uses `str` where its siblings already say `event`. That makes the handlers harder to read and review. Give these callbacks descriptive, consistent names, with the event name called `event` and the payload called `data`. Behavior must not change.

The presenter has several anonymous or inner subscribers whose `onEvent(String str, Object obj)` overrides just cast the payload and forward it to a typed handler. Those handlers are `onPaymentsEvent`, `onEstimateResult` and `onEstimateLoading`. Two of the three typed handlers already name their first parameter `event`. `onEstimateResult` still uses `str`, and its `TextUtils.equals("estimate_result", str)` check is the only place the name is actually read. The problem is purely readability. The generic names hide that the string is an event key and the object is the event payload.

I will rename the parameters to `event` and `data` in all three `onEvent` overrides, and rename `str` to `event` in `onEstimateResult`. I am leaving the `Boolean flag` name alone since it isn't the target here. The casts to `EventBus2.DefaultEvent` and `Boolean` stay exactly as they are, and so do the dispatch targets. Renaming parameters doesn't affect override signatures, so nothing else in the project has to change. There's no behavior to test. Existing tests, if any, should pass unchanged, and compiling is the real check.